Several local variables and parameters in the roster mapping code have abbreviated or unclear names, such as `bu`, `dual`, `mdoav` and `mdao`. Similar cryptic names appear in nearby roster, chat and profile code. Because of them, the diff-handling logic is hard to read and review, and it is easy to misread which object a line touches. I want these renamed to descriptive names that say what each value holds. Behaviour must not change at all: the same fields copied, the same groups added or removed, the same validation. Only readability should improve.

The roster mapper works on diff payloads, and it does so in three places that use short names. The online-group loop walks `users` as `bu`. It reads `RosterUser.PRESENCE_CODE` and removes `gid` when the code is "offline" or "on-device", ignoring case. Otherwise it adds `gid`, and that includes a null code. The object-added branch holds a `RosterUserDiffOperationAddValue` in `dual`. From it, the branch copies seven fields into a new `RosterUser` and then calls `validate(user)`. The member-add loop names the operation `mdoav` and its value `mdao`, and reads the user ID and group ID from them. None of these names says what the value is, and `dual` in particular reads like a different concept altogether.

The need is purely about readability. I'll use names that match the type or role. In the presence loop, `bu` becomes `user`, because it is a `RosterUser` in a list of users. `dual` becomes `addedValue`, because it comes from `getObjectAdded()`. `mdoav` becomes `op`, since it is one `DiffOperationData` entry, and `mdao` becomes `addValue`. I'm not changing structure, for example by pulling the seven-field copy into a helper. That would widen the review surface, and the aim here is a change that is obviously behaviour-neutral.

I have to check that each new name is free in its scope. In the presence loop, `user` must not shadow another local. In the added-object branch, a `RosterUser user` already exists, so I can't reuse `user` for the added value; that is the reason for `addedValue`. In the member-add method, an inner loop declares `RosterUser user`. Naming the outer operation `op` and its value `addValue` keeps them apart from that inner variable and from `added`, the result list. The comments about a null user ID, an empty group ID and validation throwing stay true, because only identifiers change.

The same cleanup applies in neighbouring files. The adapter provider's `i` and `i1` become `groupPosition` and `childPosition`. There is also the misspelled `roserUser`, the `imavAvatar` local, the `s` and `s1` parameters of `createFile`, and `addedJsonObject1` in the chat add deserializer. For overridden interface methods, parameter names don't affect the override, so these renames are safe to do locally. Still, I should compile the whole project to catch any name collision I missed.

No new behaviour needs a test. The existing mapper tests should pass unchanged. Where coverage is thin, a test should pin down the current outcomes. Presence "offline" or "on-device" in any case drops the online group, and null or other codes add it. An added object copies exactly the seven fields and throws on a missing ID. A member add with a null user ID changes nothing.